In the widget view binding classes, the local variable names say nothing about which view they hold. The root is `trendLinearLayout`, the items are `widgetItemView`, `widgetItemView2` through `widgetItemView5`, and the `inflate` parameter and the inflated view are also named `inflate`. This makes `bind` hard to read and hard to check against the layout IDs, especially where the root is passed twice to the constructor. The names should match the binding fields and IDs they correspond to. Behaviour must not change: the lookup order, the exception types and when the cast happens all stay exactly as they are.

Right now `bind` in this daily-trend binding casts `rootView` to `TrendLinearLayout` before any lookup. It then calls `findViewById` for `widget_trend_daily_item_1` through `_5` in order, keeps the current ID in `id` so the error can name the missing view, and builds the binding from those results. The root goes into the constructor twice, once as the root and once as the `widgetTrendDaily` field. The locals are named after their types (`trendLinearLayout`, `widgetItemView2` and so on), so the one-arg `inflate` takes a parameter called `inflate` and the three-arg version stores its view in a local also called `inflate`. It compiles, because a local and a method can share a name in Java, but it is confusing: `inflate(inflate, null, false)` reads like recursion on itself.

The cause is just naming. The names describe types instead of roles, and the binding's own comments already say `widgetTrendDaily`, a name no local actually uses. I'll name each local after the field it fills: `widgetTrendDaily` for the root and `widgetTrendDailyItem1` to `widgetTrendDailyItem5` for the items. Then the constructor call lines up with the field order the comment describes. The `LayoutInflater` parameter becomes `inflater`, which matches the three-arg overload's parameter. The inflated view becomes `view`.

I could restructure the nested null checks into early returns, or move the root cast after the lookups the way the text-end binding does it. I won't do either. Moving the cast would change which exception a wrong root type produces: today it is a `ClassCastException` before any lookup, and the comments document that. A flatter structure would also make this class look different from the sibling bindings. So the control flow, the order of IDs, the `attachToRoot` branch and the `false` passed to `inflater.inflate` all stay the same. Only identifiers change.

The edge cases stay the same by design. A view with a matching ID but the wrong class still throws `ClassCastException` at the assignment. A missing item still falls through to the error path using whichever `id` was set last. `findViewById` still matches the root itself too. With `attachToRoot` true and a null root, `addView` still fails the same way.

The same renaming should go across the other widget bindings so they stay consistent. The hourly trend binding, the text-end binding and the week bindings use the same type-based names, and I'll give each of them field-derived names as well. Callers only use the binding's public fields and the static `bind` and `inflate` methods, so nothing outside these classes should need to change. I'll still grep to confirm. For tests, I'd check that inflating the daily layout gives a binding whose root and `widgetTrendDaily` are the same object, with the five items non-null and in ID order. I'd also check that binding a root that isn't a `TrendLinearLayout` still throws `ClassCastException`, and that a layout missing one item still reports that item's ID.